The gender picker currently wires its selection callback through an address-list class from the address-import module. That couples an unrelated screen to address internals. The gender picker should handle its own selection, still update the highlighted choice and notify the caller.

Right now GenderSelectView passes SingleSelectList a remembered AddressListCallback built with a numeric tag of 1, the selected state and onItemSelected. So the view depends on a class from the address import presentation package just to update the selection and forward the event. The numeric tag makes it unclear what that callback does, and changes in the address module could break the gender screen. SingleSelectList's parameters appear to be data, selectedField and onItemSelected now, and the old items/selected/onSelect names no longer match. Other click wiring across the project is changing along with this, for example in ItemClickListener.

I'll pass an inline lambda that sets selected.value and then calls onItemSelected. That keeps the same two effects without any dispatcher class, and it lets me drop the AddressListCallback import. I'm not wrapping the lambda in remember. Recomposition may create a new instance, but that's acceptable for a small list. A test should check that tapping an item both changes the highlighted choice and calls onItemSelected with that item.